The video list request in the video model doesn't match how the API services now describe responses. Every endpoint returns its payload inside a common response envelope, and this call still expects a bare list of VideoListBean. It should expect the wrapped type like the rest of the app, so it compiles and its callback still receives the list.

requestVideoUrlList asks iHomeApiServer().requestVideoUrlList(token, stationCode) for a Call<List<VideoListBean>> and enqueues a RequestCallback<List<VideoListBean>>. The service interfaces are moving to return Call<HttpResponse<T>>, as requestCleanReadMessage already does. The other model classes are changing their local Call declarations the same way: the banner, company, energy and station-type calls, the station calls, and the picture upload. This local type therefore no longer lines up with what the server method returns. It probably no longer matches RequestCallback either, which presumably unwraps the envelope and hands onSuccess the inner data plus a message.

The smallest fix is to declare the Call as Call<HttpResponse<List<VideoListBean>>> and import HttpResponse. The callback's generic stays List<VideoListBean>, so onSuccess keeps its signature. I'll leave the unused getUserToken() call and the caller-supplied token as they are. requestVideoUrlList in the home API interface still needs a look to confirm it declares the wrapped type. A useful test checks that an enveloped response delivers the list to onSuccess.